The iBox return test pays the point's own bill (INV-5003) and then refunds against that fresh payment. The return receipt RET-5003 already names the earlier card payment it cancels, so the test should refund from that payment and check its balance.

Right now returnGivesTheMoneyBackFromThePaymentItCancels calls pay("1001-4", "INV-5003") and passes the id it gets back into getReturnIntent. It then expects 45.0 left on that transaction after the 15.00 refund. That is a made-up link. In the route data, the return good G-5003-2 carries a cancelReceiptNumber. It points at an earlier card payment, INV-4980 for 55.00, which the route's iBox account holds. A driver doing this return would cancel that payment, not the bill just paid, so the test proves less than it claims.

I'll read the payment id straight from the fixture: select cancelReceiptNumber from good where goodsId is G-5003-2. Then I'll start the return intent with it and add a comment saying which payment RET-5003 names. The refund amount stays 15.00 and update status 47 with good ids G-5003-2 stays as it is. The balance check becomes 55 less 15, so 40.0 left on that transaction. The stub iBox account probably needs to know INV-4980 by that id, and that still needs a check.